Contact cards cannot be removed today. When a user removes a contact, or several at once, the card and the records kept about it should disappear from the device once the server accepts the removal. A refused or failed removal must leave local data untouched.

Today UserSession can remove an account but has nothing for cards. The contact-removal tasks need a session-level entry point that clears a card from local storage. The card database will gain removeCard and removeCardRecords, which delete by card_id from the card and card_record tables. I will add thin static wrappers on UserSession that delegate to QuavovoApplication.getDatabase(). A contact is just a card the user keeps, so removeContact simply calls removeCard. I will also add a placeholder getOwnerTypeFor that returns 0 until the card-sync work fills it in.

Records are a separate call because a task probably needs to drop both the card and its notes, and other callers may want only one. The tests should pin down several cases. A successful removal clears that card and its records but leaves the other cards alone. An unknown id (-1011), a server that is down (-10003), or a refused batch (-905) changes nothing locally. A batch containing one unknown key still removes the other cards.